The board screen's owner panel shows the wrong figure beneath the owner's title: it reads the owner's price value, but the player should see their experience there. Also, when the owner slot hasn't been laid out yet, its equipment needs refreshing before measuring, so the info position is computed correctly.

In BoardScreen, when game.owner.width is still 0, the code calls layout() on the owner and then derives infoY from the screen height and the owner's width. It subtracts 3 more when the width exceeds 52. Later, the panel draws the owner, its title through PanelRenderer.drawGlowText, and a number through ItemDefinition.drawPriceText fed from owner.priceValue. That number is meant to be the owner's experience, so priceValue is the wrong field. I'm switching it to owner.experience and keeping the same drawing routine and x offset.

For the uninitialised case, I'm calling refreshEquipment() instead of layout(). My guess is that it recomputes equipment and also sets the width, but I still need to confirm it leaves width non-zero. If it doesn't, infoY ends up wrong and the comment's example stops holding. I also need to check other callers of layout() and whether priceValue is still used anywhere. A test should check that the displayed number tracks experience, and that infoY is 77 for height 155 with slot width 40.